The step-counting service never starts on a device that has granted the health foreground-service permission. It only tries to start when that permission is missing, which is backwards. It should start when the permission is held, and tests should cover both the granted and not-granted cases.

PedometerService.startService checks FOREGROUND_SERVICE_HEALTH with ActivityCompat.checkSelfPermission and enters the start branch only when the result is not PERMISSION_GRANTED. That is inverted. On a real device this install-time permission is granted, so the service never starts. In Robolectric it is probably not granted by default, which is likely why the existing tests passed. Flipping the comparison to equal PERMISSION_GRANTED fixes the service. The API-level split between startService and startForegroundService inside the branch does not change.

Once the check is fixed, the test environment has to grant the permission the way a device does. I'm adding a helper on TestApp that grants FOREGROUND_SERVICE_HEALTH and calling it from savedUser, so every test that models a user past onboarding has it. The AdsAndDialogsTest case that boots PedometerApplication with the service switch on builds its state by hand instead of through savedUser, so it also needs to call the helper directly. Tests should pin down that the service starts when the permission is granted and stays down when it is not.